The response classes, ManorDetailResponse among them, decode message bodies through a helper with an unclear name, com.a.a.r.a. That makes the parsing hard to read and maintain. Each readBody should use the protostuff library's own merge call directly, with unchanged parsing behaviour.

Today ManorDetailResponse.readBody builds an empty ManorDetailMessage and passes the bytes to com.a.a.r.a(bytes, resp, resp), with the message as both target and schema. It then copies id, territory and the rest into a new ManorData. I will call ProtostuffIOUtil.mergeFrom(bytes, resp, resp) from io.protostuff instead. Its arguments line up one for one, so the swap should not change behaviour. I still need to confirm that the helper really is a thin pass-through to that call and does no extra framing or validation. The class comment says fields the mask leaves out keep their defaults. Merging into a freshly constructed message leaves absent fields untouched, so that promise should hold.

Keeping a wrapper under a clearer name would still leave an indirection with no behaviour of its own, so calling the library straight is simpler. The same swap applies to RevivedTimeResponse, UnitListResponse, MarchListResponse, FiefResponse and the other responses. I also need to search for any remaining callers of the helper. A test should serialize a full ManorDetailMessage and check every field readBody copies. A second test should encode a partial message and confirm the fields left out keep their defaults.